The voice chat's prompts exist only as Chinese and English recordings, but the voice page cannot tell whether the app's current language is one of those. I want a simple check that it can use to hold back voice chat for users in any other language.

Today AIPhoneUtils only caches the server switch data (AISwitchData) for the voice page to read. Nothing in it looks at the app's language. The voice engine plays PCM prompts that are recorded only in Chinese and English, so a user on any other locale would get prompts they probably cannot follow. I will add a small predicate to this same object, because the voice page already reads its gating state from here. It takes the language from ThingUtil.getLang on MicroContext.getApplication() and checks it against "zh" and "en".

Comparing the plain language code, rather than a full locale, keeps regional variants of those two languages supported, assuming getLang returns just the language part. That assumption still needs a look. Callers on the voice page have to use the new check alongside the switch data. A test should confirm that "zh" and "en" return true and that another language, such as "fr", returns false.